Several of our hand-written Hilt fragment base classes, this one included, build the fragment's context wrapper by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. They also store it in a field typed as that class. This ties our code to an internal Hilt type and to the way it is constructed, so it probably breaks or drifts when the Hilt version moves. We want these fragments to get their wrapper the way Hilt itself expects. Injection, view inflation and the reattach check must keep working as they do today.

Right now `initContext` lazily creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and `this`. It also reads `FragmentContextFix.readDisableFlag` once, at that moment. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same class. `onAttach` copies the field into a local of that class and checks that `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. Every one of these spots names the internal wrapper class directly. That dependency is the problem. The same pattern is repeated across the other fragment and dialog base classes.

I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)`, which returns a plain `android.content.ContextWrapper`. The field and the local in `onAttach` become `ContextWrapper`, and I add that import. I could keep the concrete type and just call the factory, but the factory's return type is probably `ContextWrapper`, so that would need a cast and would keep the coupling. `findActivity` only needs a context, so the precondition works unchanged. The lazy creation and the one-time flag read stay as they are.

Since the field is public, I still need to check whether any subclass or caller relies on `FragmentContextWrapper`-specific methods; those would no longer compile. The same edit has to go into every sibling base class so the code stays consistent. Tests should cover three things: `getContext()` returns the wrapper after attach, views inflated by the fragment resolve to a context tied to it, and a retained fragment reattached to a new activity still fails the `onAttach` check.